During a video call, once the remote video starts showing, the two video views go back to the default arrangement: remote full-screen and local as the small preview. This happens even if the user has swapped them so their own camera is full-screen. The swap should survive this update, so whichever view the user chose as small stays small. Separately, the orientation listener that tracks device rotation keeps running after the call screen is destroyed. Rotation tracking should stop when the screen goes away, so no stray work continues after the call ends.

When the remote video is ready, the handler sets remoteVideoView visible. It then re-applies layout params with remoteLayout.updateViewLayout(remoteVideoView, getRemoteViewMetrics()) and localLayout.updateViewLayout(localVideoView, getLocalViewMetrics()), and raises localLayout. That code assumes the local view is the small one. The class already tracks the swap with isLocalVideoSmall. When that flag is false, the local view sits in the large slot and the remote view in the small one, and this block undoes the user's choice. The fix is to branch on isLocalVideoSmall. In the swapped case I pass localVideoView to remoteLayout with the remote (large) metrics, and remoteVideoView to localLayout with the local (small) metrics. I keep localLayout.bringToFront() in both cases, because whatever view localLayout holds is the small overlay. I should check that the swap routine really moves the views between these two layouts. If it does, updateViewLayout will find each view in the layout it is called on. If it doesn't, this call would fail on a view the layout doesn't hold.

The OrientationEventListener is built as a local variable in the setup path and enabled when canDetectOrientation() is true. Nothing keeps a reference to it, so it can never be disabled. I'll store it in an orientationListener field right after it is built. In onDestroy I'll call disable() on it if it isn't null. The comment in onDestroy says cleanup must tolerate setup never having run, which is why the null check is needed. Calling disable() when enable() was skipped should be harmless.

A test should swap the views, then trigger the remote-video-ready path, and check that the local view stays in the large layout. Another check is that destroying the activity early does not crash and that rotation callbacks stop afterward.